The auto-scaling text view shrinks its text correctly the first time. After that it loses range. Each fit permanently changes the stored minimum and starting sizes. When a later update brings shorter text or a wider view, the text can no longer grow back, and the lower limit may have crept up. Every fit should search the full configured size range independently of earlier fits.

Right now fitTextToWidth runs its binary search directly on the fields currentTextSize and minTextSize. When a midpoint overflows, currentTextSize is lowered to it. When a midpoint fits, minTextSize is raised to it. The loop stops once the gap is at most 0.5 px, and minTextSize becomes the applied size. So each call leaves both bounds narrowed, and the next call starts inside that narrowed window. That is why a view that shrank once for long text stays small, or stays clamped, when the text gets shorter. The doc comment describes exactly this carry-over as a feature.

The simplest fix is to copy the fields into local variables, lowTextSize and highTextSize, at the start of each call. The search then moves only those copies, and the applied size is lowTextSize. I could instead reset the fields after each call, but that is easier to get wrong, and locals make the call free of side effects except for setTextSize and the scratch paint. The padding adjustment and the early return stay as they are. If nothing fits, lowTextSize stays at minTextSize, as before. I'll rewrite the doc comment to match.

A test should fit long text and then short text on the same view, and confirm the second result is larger and no smaller than the configured minimum.